The banner ad loader holds its result listener under two unclear, mismatched types: the field is declared as one type while the constructor and `create` take and cast to another. This makes the loader hard to read and easy to break. It should use the same deferred-result type the other ad loaders and the load callback use, so that resuming the caller is consistent across all ad formats.

In `BannerAdLoader`, the `listener` field is typed `VnN.vwmmMwwwWMMN_2`. The constructor, though, takes a `VnN.WvMVNmwnnWWwWNv_2`, and `create` casts the field back to that second type before building a new instance. What these two types are and how they relate is unclear, and the field and parameter disagree. Meanwhile `AdLoadCallback` already casts its listener to `DeferredResult` and calls `resume` on it. So the real contract here is probably `app.lockfree.DeferredResult`.

I'll type the field, the constructor parameter and the cast in `create` all as `DeferredResult`. That way a copy made by `create` carries exactly the object it was given. `InterstitialAdLoader`, `RewardedInterstitialAdLoader` and the `wrapper` in `ResultContinuation` need the same retyping so the whole chain agrees. I still need to check every caller that builds a `BannerAdLoader`, so that they pass a `DeferredResult`. A test should confirm that the loader's continuation, once the ad loads, resumes the same `DeferredResult` it was given.